ItemTemplate still reaches into ConstantTable for its scratch text buffer, current key and boxed id keys. That shared state now lives on the game's world/state holder, which other classes such as Definition and PlayerUnit already use. ItemTemplate should follow suit so effect lookups and template cache keys keep working.

Right now ItemTemplate builds the key for each positive effect id by clearing ConstantTable.textBuffer, appending the id as a string, storing the result in ConstantTable.currentKey, and passing that to table.getEntry. The static lookup returns null for id 0 and otherwise reads the cache using ConstantTable.keys[id]. The new GameData class carries the same kinds of fields: a StringBuffer nameBuilder, a String spriteName, and a Byte[] byteTable of boxed bytes 0–126 that keys the actor and item tables. Definition already keys its registry with GameData.byteTable, so ItemTemplate's cache can use the same boxed Byte objects, though a Hashtable matches Byte keys by value either way.

I'm switching to GameData.nameBuilder, GameData.spriteName and GameData.byteTable one-to-one, and leaving the logic alone, including the check that skips effect ids of zero or below. Building the key from a local string would be tidier, but sharing the buffer matches the rest of the codebase. Ids index byteTable, so they must stay below 127. I still need to check whether anything else references ConstantTable. A test should check that a known effect id resolves to its table row, and that a cached template comes back by id while id 0 returns null.